The "Last 10 Crashes" history is off. The oldest stored crash is never shown, so after the very first round the list is empty, and entries are numbered from their list position in a way that skips one. The history should keep exactly the last ten crashes, show every one, and number them 1 to 10 with the newest at the top. The repeating crash counter should also run on the server's main thread rather than asynchronously, so that what it touches during a round behaves reliably.

Today `startCounter` registers its repeating task with `scheduleAsyncRepeatingTask`. The counter drives the round: it checks the final crash and the speed thresholds, and it probably updates players and inventories along the way. Most of the server API is meant to be called from the main thread, so running this off-thread invites inconsistent state. Switching to `scheduleSyncRepeatingTask` keeps the same no-delay start and the same tick period per speed. I still need to check that nothing in the task blocks long enough to hurt the tick rate.

The history problem comes from two rules that each work around the other. The code appends the final crash to `getRecentCrashes()` and trims index 0 once the size reaches 12, so up to 11 entries are kept. The lore loop in `crashedGUI` walks down while `crashNumber > 1`, so it never reads index 0, and it labels each line `crashNumber - 1`. The effect is that the first crash ever recorded is invisible, and one entry of storage is wasted. I want to trim at a size of 11, which caps the list at 10. The loop should then run while `crashNumber > 0` and label lines with `crashNumber` itself. An empty list still produces no lines, and the newest entry gets the highest number. The inventory view that builds the same lore needs the same loop and label fix, or the two displays will disagree.

A single `remove(0)` per add only holds the cap if the list never starts out larger than 10. Whether it is ever loaded or filled anywhere else still needs a look. A test should check four things: one crash gives a single "Crash #1" line, eleven crashes leave ten entries with the oldest dropped, the labels run from 10 down to 1, and the 1.98 colour threshold is unchanged.